Several activities declare a local on one line and assign it on the next, or pass a value through a single-use temporary, wrapped in redundant parentheses. This is noise that linters flag and that slows reading. Tidy these spots without changing what the app does.

In StartupActivity the title is built from app_name, " 3.3." and vcode, stored in verCode, and then passed once to setTitle. eventType is declared on one line and filled from prefs on the next. Neither split adds anything. I'll pass the built string straight to setTitle and declare eventType where it is assigned. The resume condition on QRDati_RowCount and eventType stays as it is, and so does the comment about an empty EventType reaching startEvent.

The same cleanup applies in QREventsActivity, where NQRData and tArray are declared and then assigned, and tArray moves to Java-style String[]. In QuizActivity the extra parentheses around items.size(), dm.widthPixels and 60 go. Each edit keeps evaluation order and types, so behaviour shouldn't change. A test would check that the title still reads app_name followed by " 3.3.75", and that an event still resumes when the row count is above 0 or the stored EventType is not empty.